Add a screenshot of the Add Credit screen to the test suite. It should show the saved card and the credit amount slider after it has been moved, so the slider's tick marks and the rewards text can be checked visually for regressions.

The AddCreditTest test addsCreditWithTheSavedCard opens Add Credit and waits for "Visa ending in 4242". It asserts that the SeekBar credit_amount_slider has a height and a thumb, sets its progress to 2, and waits for "Receive $2.00 extra in rewards". Then it clicks Purchase and deals with the FAILED_TRANSACTION dialog. The assertion shows that the slider has a track, but nothing records how the ticks actually draw. StartTest already has a save helper that probably writes a screenshot of an activity, so I reuse it rather than writing a new capture routine.

The capture has to happen after the rewards text confirms the progress change and before Purchase is clicked. Any later and the dialog would cover the screen. I name the image "add_credit". The save helper can throw IOException, so the test method must declare it, and I need the import. I keep a short comment explaining that the point is the slider's ticks. No other file needs to change.